In the private helper that sends a substitution report, the final boolean is named `substitution`. That name does not say what the flag means, and it reads as if it marks whether the report is a substitution at all. The flag should read clearly as marking a refutation, so callers and reviewers understand what `true` does.

The private `sendSubstitutionReport` takes matchHome, matchId, playerOnId and playerOffId plus a trailing boolean. It forwards all of them into a `SubstitutionContributionPostObject`, with the player ids moved to the front as the existing comment warns. The caller just above passes `true` as that last argument, and it is probably the refutation entry point. Every call here is already a substitution report, so naming the flag `substitution` says nothing and can mislead. What it really distinguishes is a refutation versus a plain report. I rename it to `isRefutation` rather than adding a second method or an enum, because one boolean with an honest name is the smallest fix that matches how it is already used.

This is a rename inside one private method. Argument order, values and the body sent to `reportSubstitution` stay the same. I leave the reordering comment as it is, since it still holds. I should still check what the matching field in `SubstitutionContributionPostObject` is called, and how it is serialized, so the meaning lines up end to end. No behavior changes, so existing tests should keep passing. Any test worth pinning down would probably check that the refute path sends `true` and the normal path sends `false`.